The logout dialog in the doctor drawer gets its texts from fields on DoctorHome whose names do not match their roles. One is called a settings label but labels the confirm button, another a menu label but labels cancel. The names should say what each text does, with no change to what the user sees.

Right now ActionDispatcher builds the logout confirmation from doctorHome.logoutPrompt, then appends doctorHome.logoutLabel as the trailing message text. It uses settingsLabel for the positive button, which is wired to LogoutConfirmListener, and menuLabel for the negative button, which is wired to CancelClickListener(6). The strings behind them come from R.string.menu2, R.string.history and R.string.save_alert. Those resource names are unclear and say nothing about logout, so the field names seem to have followed them and not the dialog. I'll rename the fields to logoutNote, logoutLabel and logoutCancelLabel and update the dialog code to match.

I'm leaving the resource IDs and their contents alone. That keeps what the user sees unchanged, and renaming resources would reach into layouts and translations. Reusing the name logoutLabel for a different string is a trap. Any other reader of the old logoutLabel would still compile but show the wrong text, while readers of settingsLabel or menuLabel would no longer compile, so I need to search the project for those uses. A test should check that the message ends with the menu2 text, the positive button shows history and triggers logout, and the negative button shows save_alert and cancels.